Request codes for activity results in the main map screen are bare integers spread across many helpers. Examples are 3223 for the favorites login, 165 for layers, and 121 and 122 for logins. Nothing ties these numbers to the code that handles the result, so a typo or a collision would quietly break result routing. All callers should share one named source of request codes so they stay consistent.

In MapButtonsHelper, onFavoriteClick sends guests to AuthActivity.showAuth with the literal 3223. Two places launch LayersActivity with startActivityForResult and the literal 165: the layers click branch and the layers button listener in the alternate button setup. The same numbers repeat elsewhere. DeepLinkHelper uses 3223 and 165 for the same flows, and DrawerHelper and MainActivity hard-code 122 and 121. Whatever handles onActivityResult probably compares against these same literals, so they must agree exactly. Nothing enforces that today.

I'm routing every caller through named constants on ActivityRequestHandler: RC_FAVORITES_LOGIN, RC_LAYERS, RC_LOGIN, RC_LOGIN_CHAT and the rest. I'm not putting private constants in each helper, because then the same flow could again be defined in more than one place. The constants must keep the old values, or results already in flight and the existing handlers would stop matching. I still need to check that the handler side reads the same constants. I also need to check that no two constants end up with the same value, and that the new name SOCIAL_TAXI, which lacks the RC_ prefix, still carries 1030. Files that don't yet import ActivityRequestHandler need the import added. A test should pin each constant to its former value, check that the values are distinct, and confirm that tapping favorites as a guest or opening layers still returns to the right result branch.